Converting a truck route path into the plug-in's GD bean loses route totals. A full conversion drops both distance and duration, and a tracker conversion drops duration. Callers need both values from the SDK path in either mode to show route length and travel time.

Today toGDTruckPath builds a GDTruckPath in one of two branches. The tracker branch passes restriction, distance, strategy, tolls, tollDistance and totalTrafficlights, but not duration. The full branch converts steps, but it passes neither distance nor duration. Any omitted field falls back to whatever default GDTruckPath declares, so callers of the full conversion probably see an empty distance and duration. I could derive totals from the converted steps instead, but the SDK TruckPath already carries distance and duration. Copying them directly is simpler and matches how the other fields are handled.

The fix is to pass distance = distance and duration = duration as named arguments in both branches. Everything else stays as it is, and the tracker branch keeps steps null. The default is tracker = false, so a test should build a TruckPath with distance 1200f and duration 300 and convert it without arguments. It should then assert that the result's distance is 1200f and its duration is 300L, which probably means GDTruckPath stores duration as a Long.